In the quizzes dashboard, tabs whose details are loaded from the tab-detail table sometimes show up empty or not at all. The pager is built before those details arrive. Every change to the tab row also starts another detail subscription, so these pile up. Shorts and image-stories tabs loaded this way lose their flags. Separately, the interstitial ad callbacks crash if the fragment is no longer attached to its Dashboard activity. The pager should be built once the tab details are really there, with all tab flags, and ad load results should never crash the screen.

Right now the observer on `getDashTabByLanLive` fills a `DashMainItem` and then always calls `initViewPager` at the end of the if/else. In the first branch the `dashboardItems` list is built synchronously, so that is fine. In the else branch the items come from a second LiveData, `getDashTabDetlive`, whose callback runs later. By then `initViewPager` has already run with a dashboard that is missing those items. That explains the empty pager. The detail callback maps the items and calls `setDashboard` but never rebuilds anything, so the pager stays empty.

The same else branch calls `.observe(getViewLifecycleOwner(), ...)` on a fresh detail query every time the tab row emits, and the comment above notes that it can emit repeatedly. Each emission leaves one more live observer on the view's lifecycle, all appending into items and all firing whenever the detail table changes. The mapping loop in that branch also copies tab name, collection type, endpoint, destination and so on, but not `getShorts()` or `getImages_stories_tab()`. Tabs from the detail table therefore never get `setShortsTab` or `setImages_stories_tab`.

My fix is to call `initViewPager` in each branch at the point where its data is complete. In the synchronous branch that is right after `setDashboard`. In the detail branch it is inside the callback, once a non-empty list has been mapped. I also update the comment to say that the pager is built once the tab details are stored. For the stacking I keep a single field holding the current detail LiveData. A small helper removes the view-owner observers from the previous one before storing the new one. After the first non-empty delivery I remove the observers from that LiveData so later table writes don't rebuild the pager again. I thought about a generic observe-once wrapper, but the fragment already works directly with LiveData and the view lifecycle owner. Tracking the latest query in place keeps the change local. `removeObservers(owner)` only affects observers registered with that owner on that one LiveData, so the tab-row observer is untouched. An empty or null delivery leaves the observer attached, so the pager still gets built when the data lands. The field is a raw `LiveData` because the DAO call is used untyped here, which matches the existing cast to `List<DashTabDetailEntity>`.

The ad callbacks `onAdLoaded` and `onAdFailedToLoad` cast `getActivity()` to `Dashboard` unconditionally. The ad can finish loading after the fragment is detached, when `getActivity()` is null, or while the fragment sits in some other host. I guard both with `instanceof Dashboard`, which also handles null. Setting `mGoogleInterstitialAd` stays as it is.

In `initViewPager`, a block closes only after the tab-selected listener setup, and `setAdapter`, `setupWithViewPager` and the first-tab selection currently sit inside it. I move that closing brace up so the adapter wiring runs after the block ends rather than within it. Which condition or loop that block is needs a careful look so the brace balance stays right.

A test should feed the detail-backed path and assert that `initViewPager` runs once, after the data arrives, with populated items carrying both the shorts and image-stories flags. It should emit the tab row twice and confirm that only one detail observer stays active. It should push an empty detail list first and check that the pager waits for the real data. It should invoke both ad callbacks with a null or non-Dashboard activity and expect no crash.